The app keeps a static list of activities that outlives any one activity. onExit finishes them, but the list keeps the stale entries. Separately, detaching a timer listener while the service is unbound has no effect, so a listener queued for attachment still gets attached later. Exit should leave the activity list empty, and detaching should work whether or not the service is bound.

The activities list is static and is only ever appended to. onExit loops over it calling finish() and then sets initialized to false, but it never empties the list. After an exit, the list still holds finished activities, which keeps them reachable, and a later onExit finishes them again. Clearing the list right after the loop fixes this, and I'll update the field's comment to say so. In deattachUpdateTimerListner, the unbound case currently does nothing. A listener that sits in timerListnersToBeAttached therefore gets attached once the service connects, even though the caller already detached it. When boundRun_10_20_30Service is null I'll remove the listener from that queue, and the doc comment needs the same correction.

Removing a listener that was never queued is harmless. I should probably check whether the queue can hold duplicates, since remove() only drops one occurrence. A test should detach before binding and confirm the listener isn't attached on connect. It should also confirm the activity list is empty after onExit.